The investment trading error screen fragment no longer lines up with the rest of the feature. Its Hilt wiring and its call into the shared error template are out of step with the sibling trading fragments and with the template's current callback parameter names. The screen should build and behave as before: show the error, dismiss it, run the primary action.

ErrorFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, relying on Hilt's bytecode rewrite. The other trading fragments, ReviewOrderComposeFragment and MarketDisclosureScreenFragment, move to extending their generated Hilt_ classes explicitly. I do the same here with Hilt_ErrorFragment so all of them follow one injection style. The class overrides sessionName, so I still need to check that the generated base ends up inheriting from BaseFragment, or this stops compiling. ErrorTemplate now takes onClickCloseAction and onClickPrimaryAction, and passes them straight to ErrorScreen. I rename the named arguments at the call site. The values stay dismissAction and getPrimaryAction(args.primaryAction, viewModel).

I also narrow onCreateView to return a non-null View. That is only sound if every path in its body returns a view. I still need to confirm that in the full method. enforceAuthentication(this) stays the first statement, so no content is built before it runs. A test should show that the close and primary callbacks reach dismissAction and the resolved primary action, and that injected fields such as authenticationEnforcer are set before onCreateView runs.